The resource holder classes Drawable2 and Menu2 in app.res have names with an unclear trailing "2". They do not match sibling holders such as StringIds, and they say nothing about what they contain. Give them descriptive names that fit the StringIds convention. Update every reference across the app, its tests and the Javadoc of neighbouring holders, so the project builds and behaves exactly as before.

The holders Drawable2 and Menu2 are abstract classes with static non-final int fields, read as Drawable2.name and Menu2.name from fragments, adapters, dialogs and tests. In this dialog, Menu2 picks between menu_photo_ean and menu_photo for the photo popup, and Drawable2 supplies ic_add_a_photo_white_48dp for the tinted placeholder. The odd suffix is the only problem. StringIds already shows the naming pattern, so I rename the classes to DrawableIds and MenuIds rather than merge them into res.Drawables, which several of these files import alongside and which probably serves another purpose. Every field name and value stays the same, so no resource id or lookup changes.

Because the fields are non-final, callers read them at run time and nothing is inlined, so a plain rename is enough. No behaviour moves. I also need to fix the Javadoc in Id, Layout and DrawableIds, which name the other holders when they describe how the value ranges relate. The remaining importers still need a search so nothing keeps the old name. CategoriesTest already compares against placeholder_small, and compiling and running it is the check that the rename is complete.